ArtistsFragment and several sibling fragments call framework methods through cryptic short names such as Ea(), k(boolean), ea() and J(). They are meant to be onResume, setMenuVisibility, getResources and getActivity. The code is hard to read and review, and it is unclear which lifecycle hooks are actually being overridden. These calls should use the standard, readable AndroidX Fragment API names, and the artist list's behavior should stay exactly as it is.

ArtistsFragment overrides two hooks under opaque names. Ea() triggers a reload when the fragment is visible, in shuffle mode, and loading is allowed. k(boolean) logs "setMenuVisibility", stores menuVisible, and starts a load when menuVisible is true and loading is allowed. The fragment also builds the item info string through ea().getString and gets the toast context through J().getApplicationContext(). The log text already says what one of these is: setMenuVisibility. So the fix is to use the real names: onResume, setMenuVisibility, getResources() and getActivity(). I am not adding any helpers or wrappers around the odd names. Those would keep the confusion alive and still depend on names nobody can read.

The ordering must stay the same. super.setMenuVisibility runs first, then menuVisible is set, and only after that can loading start, because loadItems reads menuVisible. onResume still calls super before the shuffle and load checks. The Songs/Song pluralization keeps its rule: every count except 1 uses the plural, and 1 gives "1 " plus the Song text. The no-albums toast keeps its condition and its LENGTH_LONG duration.

The same renaming runs through other fragments that extend other bases. RenameSelectDeviceFragment needs onAttach, getString and the DrawableCompat/ContextCompat names. StereoNameFragment needs getLoaderManager().initLoader, getContext, LocalBroadcastManager and AlertDialog. GroupSelectDeviceFragment needs LoaderCallbacks. I still need to check that MediaListFragment and the other superclasses expose these real names, so the @Override annotations compile. A test should confirm that onResume reloads only when the fragment is visible, in shuffle mode, and loading is allowed. It should also confirm that setMenuVisibility(true) triggers a load, and that a count of 1 gives the singular string while 0 and 3 give the plural.